The list loader in app.network talks to the HTTP library and the crash reporter only through names with no clear meaning: a listener pair with methods `a` and `b`, an error whose fields are `m`, `m.a` and `m.b`, and retry, queue and logging calls on unclear types. Nobody can tell from the code what it does or safely change it. The loader should use the library's public API under its real names, and its behaviour must not change. The timeout and retry settings, the per-status error messages and the exception reporting should all stay as they are.

Right now `PkListLoader` implements `e2.o_2.b_2<String>` and `e2.o_2.a_2`. Success arrives in `a(String)` and failure in `b(e2.t_2)`. The error path treats the failure as an HTTP error only when `error.m` and `error.m.b` are both non-null, and reads `error.m.a` as the status code. The comment says four codes get their own message and everything else gets `MSG_GENERIC_ERROR`. Both paths report an exception built from `reqInfo` through `n8.g_2.a().d(...)`. The request gets `new e2.e_2(300000, 1, 1f)` through `apiReq.Z` and is queued with `requestQueue.a`.

Going by the shapes (a string listener, an error listener, a nested response with a data field and an int status, a three-argument retry policy), these are probably Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError.networkResponse` with `data` and `statusCode`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`. I'll write the code against those types directly. The other option is a small adapter that keeps `a`/`b` and forwards them, but that would keep the unclear names alive. With the real types, `@Override` on `onResponse` and `onErrorResponse` lets the compiler confirm the mapping. For reporting I'll call `ErrorLogger.getInstance().logException` with the same message text. I still need to check that this logger exists and sends reports to the same place as before.

The translation has to be exact. The guard must still require both `networkResponse` and its `data` to be non-null, not just one of them. The status code has to come from `statusCode`, or the four-code switch would silently send everything to the generic message. The retry values stay at 300000, 1 and 1f, in that order. The "Something wrong happening!!" reply on a parse failure stays as it is.

`BankListLoader`, `StatusCheckLoader` and `UserSummaryLoader` follow the same pattern, so they need the same rename in the same step. `ApiRequest` and `VolleyProvider` also need a look, to make sure they accept these listener types and hand back a `RequestQueue`. Otherwise the `requestQueue` field and the constructor calls won't compile.

A test should cover three things:
- An error with a null `networkResponse` and an error with one of the four mapped codes each reach the listener with the expected message.
- A malformed body produces the "ERROR" result and a logged exception that contains `reqInfo`.
- A request that is posted carries the 300000/1/1f retry policy.